Several plugin recipe loops pick out the vanilla gold and iron ingots by comparing a metal index against bare 0 and 1. A reader can't tell what those numbers mean, and they can drift from the metal-type ordering. The code should state which metal each special case refers to.

In PluginAE2 the loop over metal indices switches on i. Case 0 leaves ingotStack as it is. Case 1 sets ingotStack to the vanilla Items.field_151042_j. The default branch handles the mod's own ingots. Only the comment explains that 0 and 1 are the vanilla metals. The same bare 0 and 1 appear in the IE, Mekanism and Thermal plugins. I want one named definition that every plugin shares. I'll switch on Constants.GOLD and Constants.IRON from the util package and add the import. Both need to be compile-time constants so they can be used as case labels. Their values must stay 0 and 1, or the vanilla/mod split shifts.

Behaviour should not change, so I'm not adding any new dispatch logic. Other checks stay numeric for now, such as "i < 2" in Mekanism and "i > 1" in Thermal. The useful test is that the recipes produced for index 0, index 1 and a higher index are unchanged. It should also confirm that GOLD and IRON still match the EnumMetalType positions.